The test classes' Javadoc comments begin with journey codes such as J12, J13, J14 and J15, and the other test files do the same. Someone reading a test cannot tell what these labels mean from the test code alone. The labels also stop being accurate as soon as the numbering changes somewhere else. Every class and method comment should state only what the test checks, in plain words, with no journey numbers. A reader should understand each test from its own description, and the comments should not need editing whenever the outside numbering shifts.

WatchLinkTest's class comment opens with "J12 to J15 on stack A". Each test method's Javadoc also starts with its code: "J12:" for the search test, "J12, Bluetooth off:" for the Bluetooth-off case, "J13:" for the QR code test, "J14:" for the reconnect test and "J15:" for the About unbind test. Each code is followed by a sentence that already describes the behaviour. The prefix only ties the test to a numbering that lives outside the code, so it adds nothing a reader can check here and goes stale if that numbering moves.

I will delete each prefix and keep the description, capitalising its first word where the sentence now starts there. For example, "J12, Bluetooth off: the search asks…" becomes "Bluetooth off: the search asks…". The class comment keeps "On stack A", along with the note that the phone, the login and the watch start the way the start command starts them (start.Boot). I considered moving the codes into a tag or an annotation, but that keeps the same coupling in another form. Plain removal is simpler and loses no real information, because every sentence already says what the test does.

The same cleanup has to reach the sibling test classes so the suite stays consistent. JlWatchTest refers to J14, J16, J41 and J37, WatchSettingsTest to J38 to J40, HelpAndCameraTest to J42 and J43, HealthDataUploadTest to J17, and WatchDataTest to J16 and J18 to J20. Other files may carry codes too, and a project-wide search for a J followed by digits in comments should find any that remain. Some comments carry a qualifier after the code, such as "J37, the 4G module:". In those I keep the qualifier as the start of the sentence.

Only comments change, not test names, assertions or behaviour. No new test is needed. The existing tests, such as searchListsTwoWatchesAndBindsTheOneTapped and aboutUnbindsTheWatch, should compile and pass exactly as they do now.